The home-tab share flow test checks only that the share screen shows today's steps (1200) and distance (0.54). It never checks what a platform button, such as Facebook, actually hands to the share sheet. A share that sends a missing, stale or different picture would still pass. I want the test to prove that the receiving app reads the same share.jpg bytes the share screen wrote.

Today the home jobs test opens AppDataShareActivity from the main screen and asserts the step and distance texts, then moves on to the me tab. Nothing presses a share button or inspects the chooser intent. Even if the image passed through EXTRA_STREAM were unreadable or wrong, the test would stay green. I want to click R.id.facebook_share and take the chooser the activity starts. From there I read the stream the way the receiving app would, through the content resolver. That is the Phone.sharedImage helper, which unwraps EXTRA_INTENT and then EXTRA_STREAM. Reading through the URI tests the real handoff, including whatever provider or file URI the app uses. Parsing the URI's path myself would skip that.

For the expected bytes I use the file the share screen writes: share.jpg under SysUtils.createSDCardDir("/smartwristband2/share"). I compare the whole byte arrays with assertArrayEquals rather than checking only that the file exists. That way a re-encoded or stale image fails too. Files.readAllBytes throws IOException, so the test method needs a throws clause if it doesn't already have one. The history share test gets the same check through its WhatsApp button. The assertion should pin down exact byte equality between the written file and the streamed content.